Presenters and models across the teacher app compare and set message codes with the bare numbers 200 and 300. The meaning of these codes is scattered and easy to mistype. They should use one shared, named set of result codes so that success and failure read clearly and stay in agreement everywhere.

Today ClockPresenter.modelResponse checks msg.what==200 to decide whether to pass the ClockBean to clocklist. Anything else goes to fail with the "point" text. ClockModel sets what to 200 when status is 0 and to 300 otherwise. The same literals recur in the Record, Leave, Food, Result, Resultone, Wages, Classlist and TA presenters. In most of them the code is a switch on 200 and 300. Nothing ties a model's number to the presenter's check. A typo on either side would quietly route a response wrongly.

I'll point every site at the shared constants in the http package's ConstantMsg, SUCCESS and FAILD. That way the producer and consumer name the same value. Behaviour must not change, so the constants need to equal 200 and 300, and I still need to confirm that. Switch cases also require them to be compile-time constants. A test should pin down that a status-0 clock response still reaches clocklist and that any other status still reaches fail.